Robolectric tests that open screens after other tests in the same JVM act up. Taps can get ignored because the app's double-tap guard still holds the last tap time from an earlier test, since Robolectric resets the clock but not the app's statics. Each test should start with the app in the state of a fresh process, and should leave it that way for the next test.

At the moment `AppHost.forgetUser()` only swaps a new `MutableLiveData` into `UserManager`. It does nothing about `DoubleUtils`, which keeps the time of the last accepted tap in a static `lastTime`. When Robolectric restarts the clock for the next test, that stored value can sit ahead of the new clock. The guard then probably reads a fresh tap as a double tap and drops it. This test starts `CollectFormulaActivity` and later opens a record on the colour board, so a dropped tap would break it.

I'll widen the helper and rename it `freshProcess()`. Besides the user, it resets `lastTime` to 0 through reflection, because the field isn't reachable otherwise. Every test calls it before `login`. An `@After` method also calls it, so a later test class that doesn't call the helper itself still starts clean. The other test classes that call `forgetUser` need the same two edits.